Several Robolectric tests repeat the same code to dismiss Home's GDPR terms dialog: find it by tag, then click a button. AsmPopupTest and RemindMeLaterTest each do it inline, and GdprConsentTest keeps a private copy. I'd like one shared way for any test to do this, so the tests behave the same and stay short.

GdprConsentTest already has a good private extension, Fragment.tap(tag, button). It waits until the child fragment manager holds a DialogFragment under the tag whose dialog is showing, then asserts that performClick on the button returns true. AsmPopupTest and RemindMeLaterTest do it differently. They wait only for the fragment to exist, then dereference dialog with !! and click without checking the result. So they can click before the dialog shows, or silently click nothing.

I'll move tap out of the class to the top level of that file, unchanged, and make it public. The other two tests then call homeFragment.tap("gdpr_terms", android.R.id.button1) with one import, and drop their Button and DialogFragment imports. I'm keeping it an extension on Fragment rather than on HomeFragment, since the tests hold homeFragment as a plain Fragment. No new test is needed. The existing tests already exercise it, and they now also check that the dialog is showing and that the click is handled.